In the directions screen, picking a place from the search list can set the wrong location once a nearby-place search has run. A user searches "pharmacy" and picks a result. They then type "Cov" and pick "Covent Garden", a tour stop. The route starts from some nearby result, not from that stop. The same thing happens when the list mixes stop or attraction matches with nearby results. The row the user taps should always resolve to the place whose title it shows, for both the origin field and the destination field.

Today both click handlers check whether alNearByEntity is non-empty. If it is, they take alNearByEntity.get(position) as the chosen place and never look at what the row says. They only match the clicked title, from array_temp, against alStops and then attractions when the nearby list is empty. That assumption fails in two ways. The rows list stop and attraction matches before the nearby results, so position points past the nearby entries or at the wrong one. And alNearByEntity is not cleared when the user types a new query, so old nearby results go on winning over a stop the user clearly picked.

The fix is to resolve by title, which is how the stop and attraction branches already work. I loop over alNearByEntity and compare each getTitle() with lvSearch.getItemAtPosition(position). On a match I take its coordinates and title. If nothing matches, destinationLatlng or latlng is still null, and the existing fallback runs: array_temp.get(position) matched against stops, then attractions. I could clear alNearByEntity on every text change instead. That would fix stale results, but position would still be off when stop rows come first in a mixed list. It also depends on how the list is rebuilt, which still needs a look. Matching by title handles both problems and fits the other branches.

Some edge cases. If two nearby results share a title, the loop keeps the last match, the same as the stop matching does. getItemAtPosition returns an Object, so equals works only if the adapter holds Strings, which I believe it does since array_temp is a list of Strings. A stop whose title equals a stale nearby result's title would still resolve to the nearby one. That is an accepted limit of title matching. The destination handler resets destinationLatlng to null before the lookup, so the null check reads right. In the origin handler latlng starts out null. I also update the comment near the nearby fetch, which says list clicks use alNearByEntity by position; it should now say they match by title.

A test should run the failing sequence end to end. Search "pharmacy" from the origin field and pick "Strand Pharmacy". Retype "Cov", pick "Covent Garden", apply, and route. Then assert that the route runs from Covent Garden's coordinates to the Tower of London. That pins down that stale nearby results no longer take over a later pick of a stop.